Across the CRM screens, localized text is fetched through a helper called `h1.d`, whose purpose is unclear from its name. This makes the fee row, the order tabs and the toasts hard to read and maintain. Every such lookup should go through the project's well-known string utility, so the intent is obvious. The displayed text should stay the same.

In the paid-fee row provider, `h1.d` fills in three strings. Two are the `rb_charge` radio label, which reads `crm_order_charge` when `charge` is true and `crm_order_no_charge` otherwise. The third is the `crm_order_yuan_unit_format` pattern, which `String.format` fills with `billAmount`'s Double text, so 20 renders as "20.0". Nothing about that helper's name says it resolves a string resource. The same call appears in view models, activities, adapters and item providers throughout the module.

I'll switch each call to `StringUtils.getString` from the blankj utilcode library. In the one adapter that also uses `u.a` for a color, that call becomes `ColorUtils.getColor`. I could use `helper.itemView.context.getString` in the providers instead. But the view models have no view context, and a single app-context utility keeps every call site uniform. The format argument and branch logic stay as they are, and only the lookup changes. I still need to confirm that the utility resolves against the same application resources the old helper used. Then I'll sweep the rest of the module for leftover `f.f.a.c` imports. A test should pin down the `rb_charge` text for both values of `charge`, and `billAmountText` for 35.5 and for 20.